The bidding-club-info and my-clubs calls in ClubApiManager still build their handlers on the old RequestCallback type. Other networking code is moving to a shared API callback type. These two call sites should use that shared type too, so response handling stays consistent and the old type can be retired.

Right now loadBiddingClubInfo builds an anonymous RequestCallback whose onResponse parses the string with TextJoiner.parseJson into ChatMessageData. The my-clubs request does the same: it passes an anonymous RequestCallback to AppUtil.getMyClubs along with lng and lat taken from GPSManager. The rest of the project is probably switching to unnamed.ApiCallback. If so, these anonymous classes need to move with it, or they will stop compiling or stay tied to the old type. I plan to keep each onResponse body exactly as it is and change only the type being extended, plus add the import. Wrapping or adapting the old callback would just keep RequestCallback around.

Before I do this, I need to check a few things. Does AppUtil.getMyClubs now accept ApiCallback? Does ApiCallback declare onResponse(String) and the failure method with the same signatures these classes override? And whatever consumes the callback in loadBiddingClubInfo, does it accept the new type? A test should confirm that both paths still parse a response and reach the listener, and that the failure path still calls back on network errors.